The interstitial ad class has two misspelled field names: the flag tracking whether an ad is on screen reads as "currentl shown", and the index that rotates through the ad unit IDs is called an "add" counter, as if it were about addition. Both make the class harder to read and search. I'd like these names corrected so they match the public accessors and the comments around them. Behaviour must stay exactly as it is: same ID rotation, same shown-flag timing and the same public method names.

The class keeps a private boolean that showInterstitial sets to true before its loaded check. The method that builds a fresh interstitial and starts loading it sets the flag back to false. isAdCurrentlyShown and setAdCurrentlyShown read and write the same flag. The field is spelled mAdIsCurrentlShown, so it drifts from the accessor names, and a search for "CurrentlyShown" misses it. The rotation index, addCounter, is package-private with no modifier. newInterstitialAd uses it to pick adIDs[addCounter], then increments it and wraps it modulo adIDs.length. The name suggests arithmetic addition rather than "ad".

I'm renaming the two fields to mAdIsCurrentlyShown and adCounter and leaving everything else alone. A pure rename keeps the rotation, the wrap at adIDs.length, and the point where the flag is set and cleared exactly as they are. The public methods isAdCurrentlyShown and setAdCurrentlyShown are already spelled correctly, so callers of those are unaffected. I'm deliberately not narrowing adCounter to private. That would be a separate behavioural decision, not a naming fix.

Because addCounter has package visibility, another class in the same package might read or write it. That still needs a search across the project, and any hits must be updated in the same change or the build breaks. Reflection or string-based lookups of either field name would fail only at runtime, not at compile time, so I'll grep for the old spellings too. Tests should pin the unchanged behaviour. Successive newInterstitialAd calls should cycle through adIDs in order and wrap back to index 0 after the last one. The shown flag should read true right after showInterstitial and false once a new ad is built.